When the target package name is empty or blank, the file scan treats every candidate APK, XAPK, APKS, OBB, ZIP or directory as a name match. Unrelated files then get picked up for the app task. A blank package name should match no file by name.

The scan lowercases each file name and skips anything that is not an .apk, .xapk, .apks, .obb or .zip file and is not a directory. It then sets matches from StringUtils.contains(fileNameLower, targetPackageLower, false). If targetPackageLower is empty, contains almost certainly returns true for any name, and a whitespace-only value can match names that have spaces. Per the comment, a name match settles the result, so every eligible file ends up counted as belonging to the package, and none is opened to check the package declared inside.

I'll guard the name match with !StringUtils.isBlank(targetPackageLower). I'm keeping the check here, not returning early from the scan, because unmatched .apk files still go through the archive-package comparison. That fallback should still work, or at least fail cleanly on its own, whatever the name-based result is. I still need to check how the archive comparison treats a blank target. A test should run the scan with an empty and a whitespace-only package name and assert that no file is matched by name. A normal package name should still match files whose names contain it.